Opening a database with a custom delimiter changes the field delimiter for every Ndbm instance, because the constructor writes to a static field. Two databases opened with different delimiters interfere with each other. Each instance should keep its own delimiter, and key extraction should use it.

Right now the Ndbm constructor assigns the delimiter argument to fieldDelimiter, which is declared static. So the last instance constructed decides the delimiter for all of them. getKey tokenizes records with fieldDelimiter, so an earlier instance can pull out the wrong key once a later one is built with a different separator. I want the delimiter to be per-instance state. I'll add a private instance field initialized from fieldDelimiter, so it still defaults to "|". The constructor will set that field, and getKey will pass it to PracticalTokenizer.

I'm keeping fieldDelimiter static and leaving its value alone rather than making it non-static. Other code may read it as a shared default, so it's safer not to change its meaning. Other methods in the class probably also use fieldDelimiter for splitting or joining records. I still need to check those and switch them to the instance field where they act on one instance's records.

A test should open two databases with different delimiters and confirm each still extracts the correct key after the other is constructed. It should also confirm that constructing an instance leaves the static fieldDelimiter unchanged.